The MDC wallet tests sign in their users through a helper of their own. It hand-builds phone numbers, tokens and session fields, apart from whatever shared sign-in the other app tests use. Test users should be created and signed in one common way, so that wallet and cash tests stay consistent with the rest of the suite.

Today MdcTest.login builds a user map by hand: a counter-based phone, a name, a user_token and a status. It inserts the map into backend.store, seeds one mdc coin per isys value, then calls use() to copy token, id, mdc and moneyMy into UserInfo. CashTest borrows MdcTest.login("100") for its withdrawal tests. The wallet-specific part is only the cash, the coins and the name. Generic user creation and session setup probably belong in shared AppTest helpers, newUser() and login(user), so I am renaming the wallet helper to owner() and keeping just those extras there. The name now uses the user's id instead of the local counter.

The old name login would only overload the shared login(user), not clash with it, so the rename is not forced by Java. Every caller has to change: the two CashTest methods and the MdcTest tests that call login("0", 1, 0) and the like. I should check that newUser assigns an id before the coins reference the user. I should also check that login(user) still sets mdc and moneyMy in UserInfo, since the cash screen's expected "100元" depends on it.